The startup step code copies values between slots through casts that do nothing, such as casting an empty ArrayList to List before storing it back into an Object slot. These redundant casts add noise and hide the fact that two slots share one object. The copies should be plain aliases.

In the Vertx core build step, slots[3] receives a new ArrayList, and slots[4] then receives the same object through a cast to List. The slots are Object storage, so that cast narrows nothing that is kept, and its runtime check cannot fail on a new ArrayList. The value is cast to List again where it is passed to configureVertx, so the earlier cast is pure repetition. The same copy-through-a-cast pattern shows up for HashSet, HashMap, LinkedHashSet and the health handler types, so I am fixing it the same way everywhere rather than one case at a time.

I keep the casts that matter, the ones at call sites and at typed local assignments. Removing those would break compilation. Only the cast on slot-to-slot assignment goes, because there the target is an Object slot. Behaviour stays the same: slots[4] remains the same object as slots[3]. Any test should confirm that configureVertx still receives that empty list.